In the report DAO, several statements that should act on a single row keyed by TABLE_ID act on every row when the DTO's table id is null or blank. Such calls should match no rows at all, so a missing key can never touch the whole table.

In three methods of TCenterReportBmDao the SQL is built up step by step. The TABLE_ID=? condition is appended only when getDto().getTableId() is non-null and non-blank after trim. When the id is missing, nothing is appended, so the WHERE clause carries no key restriction. These methods are probably updates or deletes, and without the key they would hit every row. That turns a caller's bug, such as an unset DTO, into a table-wide operation.

I'm adding an else branch that appends " AND 1=0", so the statement still runs but matches nothing. I prefer this to throwing, because callers may already expect a zero-row result on a bad key. It also keeps the parameter binding consistent: no ? is added in that branch, and the binding code presumably binds tableId only when it is present. I should check that in each method. A test should pin that a null, empty, or whitespace-only tableId affects or returns zero rows, and that a valid id still targets exactly that row.